When the home feed is shown again after being hidden while a video was playing, playback does not pick up where it left off. The visible video should resume on return, because the user expects the clip they were watching to continue rather than stop.

Today, when the fragment hides, it finds the visible video holder through findVisibleVideoHolder and records resumePlayback as true only if that holder's video player exists and is playing. On the next show, though, a true flag leads to releaseOtherVideos(null), not to resuming anything. Passing null probably tells it to keep no video, and it never restarts the one that was playing. So the flag is recorded and then effectively ignored. The fix is to call resumePlayback on the visible videoView when the flag is set. The else branch, which goes through onReady, stays the same.

The edge case is a null videoView on show, for example when no video holder is visible anymore. The call needs a null guard, the same way the else branch guards with videoView!=null. I also update the comment in the hide path so it no longer names releaseOtherVideos. I still need to check whether resumePlayback handles a player that was released while the fragment was hidden. A test should hide the fragment while a video plays, show it again, and assert that the same video is playing. A second test should hide it with nothing playing and assert that show takes the onReady path instead.